When a place's `customer_type` setting is "individual", opening a day from the reservations list should still show that day's reservations. The header title should be hidden, and each row should show the person's name with the reservation time, e.g. "7:00pm". Nothing pins this down yet, so it can break unnoticed.

The existing reservation tests probably all run with the default customer type, which means parties. The day list is a `ReservationPartiesList` reached through `openDay` on the `ReservationList` from `reservationsButton(true, false)`. A place set up for individuals may render differently, and no test checks that path. I want a test that sets `place.settings` "customer_type" to "individual", opens day 19, and confirms the screen works. It should check that `tv_header_title` is `View.INVISIBLE` and that the row found by `party_name` "Ann Lee" in `list_parties` shows "7:00pm" in `party_date`.

I'd rather add a new test than flip the setting inside an existing one. That keeps the default-party tests as they are and reuses the shared fixture data, which probably already has Ann Lee's reservation at 7pm on that day. I still need to check that the current view code hides the header and fills `party_date` when the type is individual. If it doesn't, the production code will need a fix alongside the test.